The color picker callbacks name their parameters inconsistently and misleadingly. The second argument is the tag passed to the panel's show, but implementations call it colorType, currentColor or position. Names should say what the panel actually passes, so nobody reads the wrong meaning.

ColorPickerPanel.show stores the tag and the starting color. On cancel it passes that starting color back with the tag. It keeps the starting color in a field called currentColor, which hides that it is the color the picker opened with. The interface then names onCancel's first argument currentColor. In this text color layout, the anonymous listener calls the second argument colorType. That invites confusion with element.getColorType(), which the onColorChanged body actually uses for applyColor. The shadow and outline layouts use other wrong names (currentColor, selectColor, position), and the shadow onConfirm even calls its first argument originColor although it is the confirmed color.

I am renaming only, with no behavior change. The panel field becomes originalColor, the interface's onCancel parameter matches it, and every listener calls the second argument tag. I am not changing what the panel passes, because callers already rely on the current values. In this file the bodies never read the renamed parameter, so the compiled logic stays the same. A check should pin down that cancel still hands back the color given to show, together with the same tag.